The picture viewer screen is hard to work on. Its calls to the status bar, dp conversion, toast, placeholder and image-event helpers go through short names whose meaning is unclear, so nobody can tell what they do. The other preview screens need the same cleanup.

There is also a user-facing bug. A very tall screenshot opened in the viewer is not fitted to the page when it first appears, so long captures are awkward to read.

Wanted: the viewer uses the project's clearly named shared utilities and image-view listener. Long images should display fitted as soon as their size is known. The bar toggle, padding, save toast and delete must behave exactly as before.

Today the activity leans on helpers whose names say nothing. `x.a(68.0F)` and `x.a(88.0F)` set the pager padding in `fadeToWhite`, and `h_2.b`/`h_2.c` hide and show the status bar in `toggleChrome`. `ToastUtils.c` reports a save, and `ImageLoader.getInstance().config().load(this)` builds the transition view. The page listener is an `ImageEventListener` from a `scale` package whose callback is `onImageReady`. The companion item activity and the bottom adapter use the same kind of names, so I am moving all of them together onto one vocabulary.

I am mapping each call onto its plainly named equivalent. `SizeUtils.dp2px` replaces the dp conversions, and `ImmersionBar.hideStatusBar`/`showStatusBar` replace the window calls. `ToastUtils.showLong` replaces the toast. `getLoader().createPlaceholderView(this)` replaces the placeholder construction. The listener becomes `OnImageEventListener` from `app.preview.subsampling.image`, with `onImageSize(width, height)`, and `ImageSource` moves to that package too. The record store call becomes `deleteById(id)`. I should confirm that each replacement really has the same semantics as the call it replaces. In particular I need to check that `showLong` matches the old toast duration and that the hide/show pair was not swapped. The toggle's two branches must keep mirroring each other, as its doc comment demands.

For the long-image problem, the natural place to act is the size callback. There I call `PicturePreviewPageView.fitLongImage(previewView.getOriginImageView(), width, height)` as the first statement. I could instead fit inside the page view when it loads a source. But the page view probably does not know the decoded dimensions until this event fires, and the item activity needs the identical behaviour. A shared static helper called from both listeners keeps the logic in one place. I put it before the `isFinishing()` early return. That way the view is fitted whenever a size arrives, and the transition handling that follows stays untouched. Fitting a view on a finishing activity should be harmless, though I want to check that the helper does nothing expensive.

The comments must follow the rename. The note on the transition view and the one in `onPageSelected` both refer to the callback that compares against `currentPosition`, so they should now say `onImageSize`. The invariant matters: `currentPosition` must track the selected page, or the size callback of an off-screen neighbour would be mistaken for the current image. The toggle's doc comment names the window call, so it gets updated as well.

Edge cases to keep in mind start with the bar state. When `barsState` is 1 we hide everything and set 0; otherwise we show and set 1. Neither branch should change beyond the window call. `fadeToWhite` only acts when `paddingState == 1`, and it must still apply 88 top and 68 bottom in dp. The delete path removes the record by id, drops the current pager item and notifies the adapter. If `deleteById` does anything different from the old call, such as also touching the file, the list and store could disagree, so I need to look at its body.

A test should pin down several things. Two toggles return the bars, background and status bar to their starting state. `fadeToWhite` sets the pager padding to the dp-converted 88/68 values. Saving shows the save string. Deleting removes exactly the current item's record by id. For fitting, a test should deliver an `onImageSize` with a height far larger than the width and check that the origin image view ends up fitted. It should also deliver a size for a non-current position after the activity starts finishing and confirm nothing crashes.